When the Galaxy Store answers a consume request, the item is removed from the local inventory and success is reported even if the store refused the consume or gave no error information at all. A null answer also crashes the callback. Only a consume the store confirmed should count.

Today onConsumePurchasedItems erases itemId from mInventory and then calls listener.onSuccess with _errorVo.getErrorCode(), whatever that code is. A refused consume looks like a finished purchase to the caller, and the local inventory no longer matches the store's. If _errorVo is null, the final dereference throws instead of reporting anything. I want a guard at the top of the callback. Anything other than a non-null _errorVo with error code 0 goes to listener.onError, with ErrorMsg.SUCCESS_CODE and either the store's code or ErrorMsg.ERRORVO_NULL_CODE, and then returns. The inventory stays untouched and no success is sent.

Checking first is better than adding null checks only where _errorVo is used. The erase and the JSON building must not run on failure either. The existing onSuccess path stays as it is for code 0. A test should pin down three cases. A confirmed consume reaches onConsumeProduct once. A failed or null answer reaches the error path and leaves the item listed in purchaseList.